In UploadMediaTask's result handling, the status-code checks compare against bare numbers (200, 401, 403). Other response handling presumably refers to named status codes on AppError. This task should use those shared names, so the meaning of each branch is obvious and stays consistent with the rest of the error handling. Behaviour must not change.

When the upload finishes and a listener is registered, the result handler reads the HTTP status from the response's status line. A code of exactly 200 reports success with an empty AppError. A code of 401 or 403 falls into a branch that, per its comment, reports the generic unexpected error rather than passing the HTTP code on. Anything else is reported as a failure carrying the code. Those 200, 401 and 403 values are literals, while AppError probably already defines STATUS_CODE_200, STATUS_UNAUTHORISED_REQUEST and STATUS_UNAUTHORISED_ACCESS. I still need to confirm these constants exist and equal 200, 401 and 403 respectively.

I am only swapping the literals for those constants. I'm not restructuring the branches, for example with a switch or by calling getStatusCode() once. That keeps the change purely cosmetic. The comparisons stay exact equality, so other 2xx codes still count as failures. No other file needs to change.

A test should pin down what the listener receives for each branch. A 200 should produce success. A 401 or 403 should produce the generic error. A code such as 201 should produce a failure carrying the status code.